Screens with the common centred toolbar should show their own manifest label as the centred title, such as 重置密码, 个人资料, 设置, 关于 and 系统设置. A screen without a label of its own, like the publish-success page, should keep that title empty rather than showing the app's name.

BaseToolbarSwipBackActivity makes the toolbar the action bar, closes the screen from the up arrow, and sends the title to the centred title view. Titles set in code reach that view. A label given in the manifest probably never does, because nothing passes the activity's starting title through setTitle. The simplest fix is in the base class, after the up arrow is wired: compare getTitle() with the application label from getApplicationInfo().loadLabel(getPackageManager()), and call setTitle(getTitle()) only when they differ. An activity with no label inherits the app's label, so this check keeps the app name off screens that have no title of their own. Setting the title every time would put the app name above those screens. Screens that set their title in code still work as before. The class comment should also say where the title comes from.

The tests should pin both sides. Labelled screens show their label: the password reset, account settings, settings, about and system settings screens. PublishSuccessActivity has no label of its own, and its page already says what happened, so the test for the publish flow asserts that its R.id.toobar_home_title text is the empty string.